The doctor-side comments screen in the mine module no longer builds against the project's actual code. It points at resource holders and a refresh-layout type that do not resolve. It uses binding fields that probably no longer match the layout. It reads the cached user info in a way the utility may not support. Its list callback may not match the contract. The screen should compile again and behave as before: show the title, the satisfaction rate and the comment total, let doctors reply to a comment from its reply button, and refresh and page the list.

Right now the activity gets its strings and view ids from `StringRes` and `ViewIds`, imported from a `res.AppResources` holder. It gets `RefreshLayout` from a `refresh` package. It is unclear what those packages are. The other screens in this module and in the patient and home modules are being moved to their module's generated `R` class, and the activities among them to SmartRefreshLayout's `com.scwang.smart.refresh.layout.api.RefreshLayout`. This file should follow the same convention. The binding is read through `satisfactionText` and `totalText`. The generated `ActivityCommentsBinding` probably exposes `tvSatisfaction` and `tvTotal`, which would come from ids like `tv_satisfaction` and `tv_total` in the layout. I'll check that file to confirm the names.

The fix is to switch the imports and references. Strings become `R.string.mine_comments` and `R.string.mine_evaluate_value`. The reply view id becomes `R.id.itemTvReply`. The refresh type becomes SmartRefreshLayout's interface. I could have added a small local holder that mimics `AppResources`, but that would keep an extra layer no other screen uses and would drift from the real resources. Going straight to `R` keeps ids and strings checked by the build.

The reply click depends on two places agreeing. `addChildClickViewIds` has to register the same id that the `when (view.id)` branch matches, or the listener never fires. Both must move to `R.id.itemTvReply` together. If only one changes, the build passes but tapping reply silently does nothing.

The satisfaction text is written in three places: `initView`, and the two `userInfoTask` success callbacks, one in the refresh path and one after `loadData()`. All three read `goodRate` from the cached user info. `SPUtil` probably exposes that as a `userInfoEntity` property rather than a getter method, so all three switch to `SPUtil.userInfoEntity?.goodRate` with the same safe call. The count callback keeps its full-width parentheses and only moves to `tvTotal`. The list callback changes its parameter from `MutableList` to `List`. Presumably `CommentsContract` declares it that way, and the override must match. `rootRefresh.finish(list, adapter)` has to accept a read-only list, which is worth checking in the base utils. The page-1-replaces, later-pages-append behaviour stays as the comment describes.

This is part of a wider sweep. `GroupManageActivity`, `QuickManageActivity` and `HomeFragment` get the same treatment, and other files probably do too. I'll confirm the `onRefresh` and `onLoadMore` overrides here take the SmartRefreshLayout type once the import changes. A test should pin down that tapping the reply view opens the reply dialog for the right entity. It should check that the satisfaction text is formatted with `mine_evaluate_value` both on start and after the user-info refresh. It should check that a count of 12 renders as "（12）". It should also check that a page-one result replaces the list while later pages append to it.